The repository's setter and getter for the "tt appeal push opened" preference are named `setLocationEnabled` and `isTriggerPaused`. Neither name says what they store. Callers, such as the push-topic logic and the bottom-nav reset, read as though they deal with location or trigger pausing. The names should describe the appeal-push-opened state so the code is clear.

In `DalroRelRepositoryImpl`, `setLocationEnabled(enabled)` writes `DalroRelPrefConfig.setTtAppealPushOpened`, and `isTriggerPaused()` returns `DalroRelPrefConfig.isTtAppealPushOpened`. Both methods only touch that one preference, and nothing about location or pausing is involved. This makes the call sites misleading. `resetDalroRel` looks like it turns on location. `DalroRelPushManager.subscribeNotJoined` has a comment about triggers being paused, even though it really checks whether the appeal push was opened. I want to rename the methods to `setAppealPushOpened(opened)` and `isAppealPushOpened()` and keep their bodies exactly as they are.

This is a rename only, so behavior must not change. The same preference is read and written, and the negated check in the push manager keeps its meaning. The rename has to cover the `DalroRelRepository` interface, the `DalroRelApi` Java interface, the push manager and its comment, and `BottomNavigationViewModel`. Any other implementers of `DalroRelApi` probably need a look too. A test should pin down two things. After calling `setAppealPushOpened(true)`, `isAppealPushOpened()` returns true. The push-unopened topic is subscribed only when the getter returns false.